With rounded corners on, a portrait picture shown in a square view comes out wrong. Its leftmost column of pixels gets smeared across the side instead of the picture's own content. Square output should be cut from the picture's real pixels, whatever the picture's orientation.

In `RoundedCornersTransform`, the branch for square output sets `mBitmapWidth` to `mSource.height` and makes `mBitmapHeight` match it. That works for landscape and square sources. For a portrait source the height is the longer side, so the crop is wider than the picture. The part that falls outside the source probably ends up filled by repeating the edge pixels, which explains the smeared left column. Using `mSource.width` instead would just move the same fault to landscape pictures. Taking `minOf(mSource.width, mSource.height)` keeps the crop inside the source on both axes and leaves landscape and square sources unchanged. The radius conversion that follows works from the crop size, so it should pick up the new size without changes, though I'll check that.

To test this, I use a 200×400 red bitmap with a blue first column and transform it to 200×200. A pixel at x=20 in the middle row must be red. That value would be blue if the edge were stretched, and it sits far enough from the rounded corners not to be clipped.